The depth-area dialog, along with a few other dialog classes, still has explicit casts that the compiler treats as redundant: lookups of analyses, keyBlocker references, and resource strings. They produce warnings and add clutter. The wanted outcome is warning-free code that behaves exactly as it does now.

In DepthAreaDialog, both showAnalysisSummary and the list-selection handling fetch an analysis through project.getAnalysisManager().getAnalysis(name, AnalysisType.DEPTH_AREA, false) and cast the result to Analysis. That cast probably comes from a time when getAnalysis returned a more general type. If it now declares Analysis as its return type, the cast does nothing except raise a redundant-cast warning. I need to confirm that signature before dropping the cast. If it still returns something broader, removing the cast would not compile. I am not touching the (String) casts on analysisList.getSelectedValue(), because that call probably returns Object and those casts are still needed.

The same cleanup fits ShowGlassPane and HideGlassPane, which cast dialog to BusyDialog just to reach keyBlocker. It also fits RunLogDialog, which casts ResourceLoader.getString to String. Each of these is only safe if the declared types already match the cast, so I check each one. The null and isDefined checks remain as they are. No test should change. A clean compile without these warnings, plus the existing tests passing, shows that behaviour is unchanged.